The splash screen can hang for a long time when the game-info request to the dfgameinfo endpoint connects but then stalls while the body downloads. Only the connection attempt is time-limited. A slow or silent server should fail quickly, so the splash moves on instead of freezing.

When SplashActivity fetches game info, it opens an HttpURLConnection with setConnectTimeout of 5 * 1000 ms, then reads the response through getInputStream and an InputStreamReader. The existing comment says only the connect step is bounded. The read timeout stays at the default of zero, which means the connection waits forever. If the server accepts the TCP connection but sends no bytes, the read blocks with no limit. That probably keeps the splash from ever reaching the next step.

The fix I want is to also call setReadTimeout(5 * 1000) and update the comment. The read timeout applies to each read, not to the whole download. A server that trickles bytes slowly can still take longer than 5 s in total. I accept that, because the fix targets a fully stalled server. A timeout raises SocketTimeoutException, an IOException. I still need to check that the surrounding try/catch handles it the same way as a connect failure and still closes inputStream.

A test should point the request at a server that accepts the connection and never responds. It should check that the call fails after about 5 s and that the splash then continues.